The transfer source accounts fragment calls two opaque helpers, `i0` and `T0`, imported from `app.account4`, to inject its dependencies and to load data once the view is started. Their purpose can't be read from the fragment. Replace them with the standard, readable library calls that do the same thing, so the fragment is clearer and easier to maintain.

Today `onAttach` calls `i0(this)` before casting the context to `OrderFragmentAction`. In view setup, a coroutine launched on `viewLifecycleOwner.lifecycleScope` wraps `transferSourceAccountsViewModel.loadData()` in `viewLifecycleOwner.T0 { ... }`. From their call sites, `i0` probably injects the fragment's members through Dagger's Android support, and `T0` probably suspends the block until the lifecycle reaches STARTED. I'll check both definitions in `app.account4` to confirm. If they match, I can call `AndroidSupportInjection.inject(this)` and `whenStarted` directly and drop both `app.account4` imports. That is better than renaming or wrapping the helpers, which would keep a needless layer of indirection.

Behaviour must stay the same. Injection still happens first in `onAttach`, before the `OrderFragmentAction` cast, and `loadData` still runs only while the view lifecycle is at least started. If `T0` or `i0` does anything extra, such as logging or a different lifecycle state, that difference matters and needs a look first. The helpers may be used elsewhere, so I won't delete them. A test should confirm the fragment's injected fields are set after attach and that `loadData` runs once the view is started.